The shared UI components now use shorter, uniform parameter names: `url` for remote images, `type`, `color` and `align` for text, and `item` and `titleContent` for the video tile. The weather report detail screen still passes the old names, so it no longer builds. It should build again and look exactly as it does today. Separately, translated weather reports need a short caption saying the text is a translation. Readers should not take a machine-translated forecast for the original wording.

The screen builds its content in `addContentItems` on a `LazyListScope`. Each call uses the old parameter names. `BRUrlAsyncImage` is called with `image` for both the header image and the creator portrait. The bold title passes `style = TextType.BOLD`. The video tile gets `videoItem` plus a `bottomContent` slot, and inside that slot a `TextInterface` is centred through `alignment`. Those names are gone from the shared components, and other callers are moving to the same names: `textAlign` and `textColor` become `align` and `color` elsewhere. So every call site here has to follow.

The fix is only a rename at each call site. Values, modifiers and semantics stay the same. The header image keeps `clearAndSetSemantics` and a null content description. The overlay comment still holds. The video title keeps its tinted background and its `xxSmall` vertical padding. I would rather not add a wrapper or a deprecated alias in the shared components to keep the old names alive. The other callers are being renamed in the same pass, so an alias would only leave two spellings around.

For translated reports I add a private composable, `WeatherReportDetailEmpty`. It renders a `TextCaption` with `R.string.textual_forecast_translated_text` in `textDefault`, full width, with `small` padding. Its doc comment says it belongs between the report text and the creator block. The name is unclear for what it shows, and it is not yet placed in the list. Where it gets called, and under what translated-report condition, still needs a look. A Compose UI test should check two things. The video title overlay still renders centred. The translated caption shows the string resource only for translated reports.